The report-screen job test opens ReportFrag by navigating straight to its destination with a hand-built postId bundle. A real user never gets there that way. The test should reach the report screen as a user does, from the feed's post menu. That way it catches breakage in the real entry path and in the arguments that path passes.

Today ReportJobsTest signs in, calls launch(), and then uses the shared open<ReportFrag> helper with R.id.reportFrag and bundleOf("postId" to post.id). That pushes the destination directly onto the main NavController. It skips the feed, the post menu and whatever arguments the menu actually supplies, so a wrong or missing argument in the real flow would go unnoticed. The other job tests are moving the same way, and the open helper goes away. So this test has to switch regardless.

I'll use openFeed() to get the activity and list. Then pickInPostMenu with R.id.postMenuReport opens Bob's post menu and taps report. Bob's post is the only one, so it sits at the top. Both helpers come from the shared feed presenter test helpers. Navigation is asynchronous and the view may not exist yet, so I wait until inner(activity) is a ReportFrag and its view is non-null before reading views. The assertions stay the same: the content button is disabled until text goes into report_et.